After the activity is recreated, for example on rotation or when the process is restored, the collected-items screen calls methods on fragments that are no longer displayed. Actions taken from the activity or tabs then have no visible effect. Calls from the activity should always reach the pages actually shown.

The activity creates eventFragment and hotNewsFragment as field initializers, and the adapter list listfragmentView and the tab handlers use those instances. When the activity is recreated, the FragmentManager restores the old fragments, and super.instantiateItem returns a restored fragment instead of asking the adapter for the new one. So the fields and listfragmentView still hold the freshly built fragments, which are never attached. Every call from the activity goes to those detached copies. The setTargetFragment call also reads listfragmentView.get(position), so it currently targets the stale instance.

In instantiateItem I'll take whatever fragment super returns, store it in listfragmentView at that position, and reassign the matching field. Position 0 is the hot-news page and position 1 the event page, so those casts have to match the adapter's ordering. Probably worth checking that the list order agrees. I'm updating the references rather than avoiding recreation because restored fragments keep their state. A test should recreate the activity and confirm that a tab action reaches the displayed fragment.